In LoadImageTask, the varargs parameter of doInBackground and loadImage is named url, but it carries local photo paths that go into PhotoFrameEditorActivity.doAddPhotoToFrame. The name misleads readers about what execute() expects. It should read as paths, with behaviour unchanged.

LoadImageTask forwards its String varargs from doInBackground to loadImage. That method passes the first element to PhotoFrameEditorActivity.doAddPhotoToFrame and returns null. Nothing in this code fetches a URL. The argument is a path, so calling it url suggests network loading that never happens. The comment about calling execute() with no arguments also names url[0], so it has to be updated along with the parameter.

This is only a rename. I keep the signatures, the paths[0] access and the null return exactly as they are. I do not add an empty-array guard here, because the comment already states that execute() needs at least one path, and changing that would be a behaviour change. The sibling tasks use the same url or arg0 naming, so I rename their parameters too for consistency. That includes the Object-based tasks, which get params. No new test is needed beyond confirming that everything compiles and that adding a photo still works.